Tapping a note in the notes dialog should toggle that note's selection and refresh its row. Today the click handler is written against unclear interface names and hands everything to a separate helper, which makes the behaviour hard to follow. The handler should plug into the adapter library's standard item-click listener and do the toggle itself.

NoteClickHandler currently implements an interface named S_2 with a method z2zz taking a z2S_2 holder, a view and a position. All it does is forward those to NotesAdapterItemClick.onItemClick along with the held NotesDialog.NotesAdapter, so the real behaviour is somewhere else. I want the handler to implement BaseQuickAdapter's OnItemClickListener and override onItemClick directly. The sibling ItemClickHandler is moving to OnItemChildClickListener at the same time, so both handlers end up on the library's own listener types.

Inside the handler I fetch the BloodPressureNote at adapterPosition from target, flip it with setSelected(!getSelected()), and call notifyItemChanged on that position so only that row redraws. I use the held target rather than the adapter argument because it is already typed and gives back a BloodPressureNote without a cast. A position that is out of range is not guarded, and neither was it before. Whether NotesAdapterItemClick is still used anywhere, and where the listener gets registered, still needs a look. A test should click the same row twice and check that the selection goes on, then off, and that notifyItemChanged fires for that position each time.